The comments in the generated protobuf message classes name helpers that the code never calls. They mention ProtoLock.lock as the lazy-init lock and skipField and ProtoFields.repeatedCount for unknown tags and repeated-field sizing. The code itself uses InternalNano.LAZY_INIT_LOCK, WireFormatNano.parseUnknownField and WireFormatNano.getRepeatedFieldArrayLength. Anyone reading these comments to follow the parsing logic searches for names that lead nowhere. The comments should name the identifiers the code actually calls, in this file and in the sibling message files, and their meaning should stay the same.

Right now the comments in this interface point readers to names that the code never uses. The emptyArray comment says ProtoLock.lock is the shared lock, but the synchronized block locks InternalNano.LAZY_INIT_LOCK. Several mergeFrom comments say unmatched tags "go to skipField", but the branch calls WireFormatNano.parseUnknownField(input, tag) and returns this when it reports false. The seiConfig append comment credits ProtoFields.repeatedCount with sizing the new array, but the value comes from WireFormatNano.getRepeatedFieldArrayLength(input, 18). The class doc for UpdateClientMireVanBroadcastGameWeb also sends a stray field 3 to skipField. None of this affects behaviour, but it makes the comments harder to trust.

The fix is to rename, not rewrite. Each explanation is still correct about what happens: the wire-tag arithmetic, stopping early on a false result, and appending rather than replacing. I keep every sentence and only put in the real identifier, rewrapping where the longer name pushes a line too far. I could have deleted the helper names and described the behaviour abstractly. But naming the real call is more useful, because a reader can jump straight to it. Sibling files have the same drift with different wrong names, such as e_2.c, j_2.b, j_2.a, w() and ProtoLocks.LOCK. Those get the same treatment so the whole family reads consistently. Each of those names has to be mapped to the call at that spot, because one wrong name can stand for different things. In one place j_2.b stands for WireFormatNano.EMPTY_LONG_ARRAY rather than parseUnknownField, so I check each occurrence against the line it describes instead of using a global replace.

The code compiles to the same thing, so there is no behaviour for a test to pin down. A useful check is a search over the message sources for the leftover names: skipField, ProtoLock, ProtoFields, e_2, j_2, and " w()" in comments. It should come back empty. The build should also still pass with the rewrapped comment lines.